On the home page the timeline list does not show its own states. When there are no timelines, it should say so and offer a way to create the first one. While data is loading, it should show plain skeleton rows where timelines will appear. Today the list borrows content built elsewhere for these cases.

In the two-column grid layout, the header, the empty state and the loading rows should each fill a whole line instead of sitting in a single column. The home page should also be able to use the list builder directly, through the same function shape it uses for its other pieces.

TimelineListBuilder runs as a SuspendFunction1 and fills a reader. It always adds the "header" item first, using the stored header function and a lambda built from SettingsScreenLambda. In placeholder mode it adds three items, passing TaskDispatcher2 17, OpDispatcher 21 and PaintFactory.loadingContent. Otherwise, if entries is empty, it adds "empty" with PaintFactory.emptyContent. If entries exist, it adds the upcoming item when there is one, then one row per entry. Placeholder mode wins even when entries exist, and an empty entry list hides upcoming items too. I leave both of those rules as they are.

The home screen now builds the list with a y51, a bound TaskDispatcher2 18 that is probably the full-line span for the grid. So the header field and constructor parameter have to be typed y51 rather than SuspendFunction1. I will also have the builder itself implement y51, with i delegating to invoke, so a caller can hand it over directly. I could wrap it in an adapter lambda at each call site instead, but a one-line bridge on the class keeps a single object and avoids scattering wrappers.

For the loading items, I replace OpDispatcher 21 with TaskDispatcher2 18, the same dispatcher the screen binds as its full-line provider. That way skeleton rows probably also span the line, though that is an inference I should confirm. The empty and loading content now comes from the home list's own singletons instead of PaintFactory. The empty state shows the "no timeline yet" text and a create button, and the skeleton row is an empty box.

I still need to check other constructors of TimelineListBuilder and any callers relying on the SuspendFunction1-typed header. Tests should pin down four things:
- placeholder mode yields the header plus exactly three loading rows, even when entries exist;
- an empty entry list yields the header plus the empty item and no upcoming item;
- in the grid layout these items use the full-line provider;
- calling i gives the same result as invoke.